The `Document` model class has become harder to read than it needs to be. Long javadoc blocks repeat what the code says. Prototypes are declared by building explicit string arrays, even for one with no text properties. The loops use index variables. A batch of commands passed to `execute` runs one command at a time instead of as a single unit, unlike how the rest of the command code probably expects batches to behave.

I want the class to be compact and consistent with its neighbours, with no change in what a new document contains.

Today the `Document` constructor builds five prototypes through `addPrototype(String, String[])`. Every call wraps its text property names in a `new String[] {...}`, and "#nail" passes `new String[0]`. `addPrototype` walks that array with an index loop. For each name it sets the text to "" and gives that property an "errors" sub-property of null. It then stores the prototype in the map with the document as parent, not as a child. `execute(Command[])` also loops by index and calls `execute()` on each command in turn. The comments around all of this are several lines long and mostly restate the code.

None of this is broken, but it is noisy. Making the parameter `String...` lets every call site simply list its names, and "#nail" becomes a bare `addPrototype("#nail")`. A varargs call with no arguments yields an empty array, so the loop body never runs, exactly as with `new String[0]`. A for-each over the names keeps the same order and the same `setProperty` / `getLocalProperty(...).setProperty("errors", null)` pair. The resulting prototypes should therefore be identical. The property defaults set after each call (init, urgent, committed, the colours, declaration, system) stay as they are.

For `execute`, I would rather not keep a hand-written loop that duplicates what a compound command already means. Wrapping the array in a `CompoundCommand` and executing that gives one place that defines how a batch runs. It is probably also the same shape the undo side works with. The alternative of keeping the loop and only tidying it leaves two notions of "run several commands" that can drift apart. I still need to confirm that `CompoundCommand` runs its parts in array order, and that an empty array is a harmless no-op. The old loop did nothing for an empty array and failed on a null one. Whatever the compound command does with null, I should check it before relying on it.

The comments shrink to one line each where they carry information. On `createTemplate` the comment goes entirely, since its name says it. The `Property` constructor is losing its value argument in the same sweep. `Document` never calls that constructor directly, only `setProperty`, so nothing here depends on it. Still, any other code that constructs a `Property` with a value needs a look.

A test should build a fresh `Document` and check several things about its prototypes. "#location" has "name", "invariant" and "comments" as "" each with an "errors" sub-property. "#edge" has its five texts and the black colour. "#nail" has no text properties. The document itself carries the empty declaration and "system Template;". A second test should pass several recording commands to `execute` and assert that they all ran, in order. It should also check that an empty array changes nothing.